The generated Realm proxy classes for our models (ImportantInformation, TravelCounsellorModel, PaymentModel, ItineraryItemModel and others) call ProxyState through one-letter methods such as p(), r(), s(), f(), g(), i(), d(), e() and c(). Their Javadoc comments repeat those letters too. That makes the getters, setters, copy, insert, equals and hashCode logic very hard to follow or review, because you cannot tell what is being checked or set. The proxies should call ProxyState by its descriptive method names, with comments to match, and behave exactly as they do today.

Every proxy works with its ProxyState through single-letter calls, and what each one means is unclear from the proxies alone. The no-argument constructor calls p(). The context-based initializer calls r, s, o and q on values taken from the RealmObjectContext. Getters call f().m() and then read through g(). Setters branch on i(), then on d(), and in realmSet$body also on e().contains("body"). The list setters call c() on each linked item before writing its object key. The comments are written in the same letters, so a sentence like "when i() holds the write is skipped unless d() also holds" tells a reader nothing.

The fix is to call ProxyState by its descriptive API: setConstructionFinished, setRealm$realm, setRow$realm, setAcceptDefaultValue$realm, setExcludeFields$realm, getRealm$realm, getRow$realm, isUnderConstruction, getAcceptDefaultValue$realm, getExcludeFields$realm and checkValidObject. I have matched each letter to its meaning from how it is used. r and f take and return the BaseRealm. s and g take and return the Row. o and d are the accept-default-value flag, checked before writing during construction. q and e are the excluded-field set. i gates the under-construction branch, and p ends construction. I still need to confirm that ProxyState exposes exactly these names with compatible signatures, so each call resolves to the same method as before.

I could add short-named aliases on ProxyState, or only rewrite the comments. Aliases would leave two names for each method. Rewriting only the comments would leave the code and the prose out of step. Calling the real names at every site makes the code its own documentation. I will also rewrite the comments in the same terms, so the prose about construction-time writes, default values and primary-key setters reads clearly.

This is a pure rename, so behaviour must not change. The order of calls stays the same: getRealm$realm().m() still runs before row access in every getter and in every setter outside construction, null values still go through setNull or the table call with the trailing true, and primary-key setters still return during construction and throw RealmException otherwise. I am leaving alone the calls on other types, such as m(), W(), t(), v(), U, l, O and RealmObjectProxy.b(). Only the ProxyState methods reached through them change, for example b().getRow$realm().getObjectKey(). The PaymentModel proxy needs care because its ProxyState field is itself named i and its column info is h. So i.i() becomes i.isUnderConstruction(), and the field names stay as they are. In realmSet$body the loop counter is also called i, but it is a local int, so the rename does not touch it.

The same rewrite applies to every generated proxy: TravelCounsellorModel, PaymentModel, ItineraryItemModel and the rest. Each has the same constructor, initializer, getter and setter shapes, so a missed call site would fail to compile if the letter methods disappear, or quietly keep the old call if they remain. I will search all proxies for the single-letter patterns on ProxyState, in code and in comments.

Tests should pin down that behaviour is unchanged. A setter during construction should write only when accept-default-value is true. realmSet$body should skip the write when "body" is in the excluded fields. Equal-length list assignment should overwrite in place, and an unequal length should clear and re-add. Changing a primary key after creation should still throw. equals and hashCode should still depend on realm path, table name and object key. insert and insertOrUpdate should still return the existing key for a managed object from the same realm.